The click handler that every picture grid uses is named DailyClickHandler, yet it serves library, finished and in-progress items as well as daily ones. The name misleads readers into thinking it is daily-only. It should be renamed to reflect that it handles clicks on any picture item.

Today DailyClickHandler is a function-typed class taking a NavigationHelper and an integer kind. Its own doc says kinds 0 and 1 take daily data, 2 takes library data and anything else takes gallery data. Callers pass 2 from the library grid item, 3 from the Finished and InProgress pages, and 1 from DailyItemContent. So "Daily" describes only one branch. I am choosing a pure rename to PictureClickHandler and leaving the kind-integer scheme alone. Splitting the handler into separate per-source classes would be a bigger behavioural change than this naming fix needs.

Every import of ui.paging.DailyClickHandler and every construction site has to switch over. That includes the comment in DailyItemContent that names the class. The constructor arguments stay identical, so behaviour should not change. A compile of the whole project is the real check. A test that each kind routes to the same branch as before would pin the rename down.